The pay dialog's data binding class no longer lines up with the shared code it depends on. The view fields it inherits and the binding adapter it calls for the price style and the flipper now go by different names. So the class refers to members that do not exist and will not build. The dialog should build again and keep working exactly as it does now: the month and season cards highlight and respond to taps, both prices are styled, the period unit and current price are shown, and the flipper gets its data.

The binding hands five views to its super constructor in a fixed order. Two LinearLayouts come from bindings[3] and bindings[6], two TextViews from bindings[9] and bindings[10], and a ViewFlipper from bindings[1]. It then uses them through inherited fields: layoutMonth, layoutSeason, tvPrice, tvPeriodUnit and viewFlipper. The price-style and flipper calls go through VipBindingAdapter. The sibling bindings are moving to generic names such as nameText, balanceText and refreshLayout. They also move from ClickCommand to BindingCommand and from meVm.topDataMoney to meVm.topText. So BaseDataBinding2 probably exposes these views now as firstLayout, secondLayout, firstText, secondText and flipper, and setTextStyle and setFlipperData probably live on TextStyleBindingAdapter. Before I commit, I still need to check the base class and the adapter's method signatures.

The fix is a rename that keeps the positions. The five new names have to map to the same constructor slots. The month card becomes firstLayout and the season card becomes secondLayout. The current price becomes firstText, the period unit becomes secondText, and the flipper becomes flipper. I could re-resolve the views locally from the bindings array, the way tvOverTimeDesc and tvOldMoneyDesc are cast here. That would cover up the mismatch and split the setup of each view between two classes, so I'll use the inherited fields. Local variables such as layoutMonthBackground and layoutSeasonBackground can keep their names. They describe what the value means, not which field holds it, and leaving them alone keeps the edit small.

The main risk is crossing month and season. If firstLayout and secondLayout were swapped anywhere, several things would break at once. The season background would be built from the wrong view's context. The highlighted card would be the opposite of what cardType says. monthClickListener would end up on the season card. None of this causes a build error, so it has to be checked by eye. Every place the getDrawable context, setBackground, setOnClick and setTag touch these fields must agree. The same goes for the two TextViews: dialogVmCurrentModelMoney goes to firstText and periodUnit goes to secondText.

Nothing else about behaviour should move. The dirty-flag masks stay as they are: 0xc08 for backgrounds and colours, 0x800 for listeners and flipper data, 0xc02 and 0xc20 for the two prices, and 0xc44 for the current price. The style arguments stay the same (null, 0, 0, 0.6F, 0, 1), and so do the drawable resources and the colour ints 0xfffd5d4e and 0xff333333. setFlipperData is still called with 1. I need to confirm that TextStyleBindingAdapter's setTextStyle takes the same parameter list in the same order. A reordered signature could still compile, because several of those arguments are ints, and it would silently change the styling.

Elsewhere, the layout XML's binding attributes probably need to point at the renamed adapter if they name it. The sibling bindings need the same kind of renames, which are already under way. Any callers that reach into this binding's fields by the old names will break and need updating. I also need to check that VipBindingAdapter isn't still needed by anything here. If nothing uses it, its import can go.

A test should inflate the dialog and set cardType to month. It should then check that firstLayout has the highlighted background, tvCurrentMoney uses the red colour and the discount tag is visible. Switching to season should move the highlight to secondLayout and hide the tag. Tapping each card should fire its own listener. After a full refresh, firstText should show the current model's money, secondText the period unit, and the flipper should have its data set.